The haptic range read from the config file comes out inverted: the "hapticmin" attribute ends up as the maximum and "hapticmax" as the minimum. Haptic devices then get a reversed range. The configured min and max should reach the controller config as written.

In parseConfig, inside the element handling, the code reads "hapticdof", "hapticmin" and "hapticmax" from ee. It does this in two places: under the branch where a "coupling" attribute exists and "hapticmin" is present, and in the else branch. In both places the local hapticmax is filled from the "hapticmin" attribute and hapticmin from "hapticmax". Those locals go straight into contConf.setHapticMax and setHapticMin, so the stored range is flipped. That probably inverts or breaks any scaling done downstream.

I'll swap the attribute names so each local reads its matching attribute, and I'll fix both branches the same way. The alternative of keeping the reads and swapping the setter calls works too, but it leaves misleading variable names. The setter calls and the dof handling stay as they are. Configs written to work around the bug would now invert, so existing files may still need a look. A test should parse an element with distinct min and max values and check that getHapticMin and getHapticMax match. It should cover both the coupling and non-coupling paths.